The match detail screen's odds ("zs") tab has two flows that no test covers. The first is the bookmaker edit page: a user ticks or unticks bookmakers and submits, and the odds list should then show only the ticked ones, for every match's 1X2 odds. The second is the JC (lottery) odds view of a JC match: its "details" link should open a log of each issue's fixed-prize odds. Both flows can break without anyone noticing. I want regression tests that drive each flow end to end through the real screens against the test data.

The existing tests in MatchDetailActivityTest open a match with open(...), wait for a tab's content with tab(a, "zs", ...), and check where rows lead. One such test taps the 皇冠 row and asserts that IndexDetailActivity starts. Nothing yet exercises the edit button on the odds tab or the JC radio option, so both user flows are unguarded.

For the edit flow, I tap edit_tbn and take the intent that Robolectric records. I then build IndexEditPage from that intent, so the page gets the extras the screen really sends and not ones I made up. I find the Bet365 row by its text and tap the check_img in its parent. I check that checkCount reads "[2]" afterwards. That reflects the fixture, which probably has three ticked bookmakers to start with. Then I submit and assert that the page finishes. The real check comes back on the detail screen. Bet365 should drop out of the zs tab, and 皇冠 should still be listed. The ticked set is probably persisted globally for 1X2 odds, so unticking 皇冠 would break the other tests that rely on it. That is why I untick Bet365 and leave a comment saying so. Because the refresh is asynchronous, I use waitFor. After that I call tab(a, "zs", "皇冠") to confirm the list really reloaded and still holds 皇冠, and only then assert that Bet365 is absent.

For the JC flow, I first assert that index_jc is VISIBLE. This pins down that the option appears for a JC match. Then I click it, wait for "胜平负固定奖金" in the tab, and tap jc_detail_tv. I build JcDetailActivity from the next started intent in the same way as before. I wait on the collected view texts until "胜 2.10" shows. Then assertShows checks the heading and the three outcome prices "胜 2.10", "平 3.30" and "负 3.20". Checking all three, rather than just one, catches a log that loads but maps the outcomes wrongly.

I need a few imports: RadioButton, the two activity classes, and assertFalse. I keep the texts list as a var that the waitFor lambda fills in, so that the last collected snapshot is what gets asserted.

One edge case is shared state. Because the bookmaker choice persists, this test could affect later tests that look for Bet365. I should check whether the harness resets preferences between tests. If it does not, the order of tests matters, and I would need to clear the preference in @After.